When a dish is sold without a server, the advanced inventory takes the recipe's ingredient quantities off the stock, but the stock value is left as it was. Quantity and value therefore drift apart, and inventory valuation reports are wrong. The value should follow the quantity.

Today changeRecipeStock in InventoryAnalysisDao runs a single update. It adds sign times the summed recipe qty times the ordered quantity to inventory_analysis.qty for each ingredient of the dish's recipe, keyed by dishId and typeId. The amount column is never touched. So after a sale the qty falls while amount still holds the old value. The simplest fix that stays consistent is a second update that sets amount=cost*qty on the same rows. I'd rather do that than add sign*orderQty*cost as a delta, because recomputing from cost keeps amount tied to qty even if they were out of step before. Both paths, selling and reversing, go through the same method, so both are covered.

The test in AdvancedInventoryTest already checks that Flour's qty drops to 9 after closeOrder. It should also assert that getAmount() is 9. That value probably comes from a unit cost of 1 in the test setup, which I still need to confirm. It pins down that the value moves together with the stock.